In SurprisePkgDialog, the start button fades in and then pulses in scale forever, and nothing ever stops the pulse. Dismissing the dialog leaves the infinite animators running on a view that is no longer shown. If a tap dismisses the dialog while the fade-in is still playing, the pulse starts anyway after the dialog is gone. The pulse should stop when the dialog is dismissed and never start after dismissal, so no stray animators keep running.

Right now the fade-in on btStart is an ObjectAnimator on alpha lasting 1000 ms. Its listener's onAnimationEnd creates two ObjectAnimators, one for scaleX and one for scaleY, from 1 to 1.05. Each has a 500 ms duration, a repeat count of -1 and REVERSE mode. They are local variables that are started and then dropped. dismiss() already cancels countDownTimer2, and the class keeps fields for mRotateAnim, mShowAnim and mCardAnim, but no reference to the pulse survives. So nothing can cancel it, and the comment even says it runs indefinitely.

I'll keep the two pulse animators in fields and cancel both in dismiss(), following how the timers are handled there. Since they are created together, one null check on the X animator is enough. The fade-in can still be running when a tap dismisses the dialog, and its end callback would then start a fresh pulse after dismiss has already run. So onAnimationEnd should return early when isShowing() is false. I prefer that guard over cancelling the fade-in animator itself, because it covers any ordering without tracking another field. The comment on the listener should also say the pulse runs until dismiss cancels it. FlipCardDialog has the same pattern and gets the same treatment, so the dialogs stay consistent.

A test should cover two cases. After dismiss, both scale animators report not running. When dismiss happens before the fade-in's onAnimationEnd fires, no scale animator is ever started.